Magic numbers and literal strings are scattered across the app: item types in the services screen, the "main branch" flag in Realm queries, URL types, row states, intent extra keys and parameter codes. The services view interface also names its parameters wrongly (icon, drawableID, name) for what they carry. I want these values given meaningful shared names and the signatures made accurate, so the code is readable and the values can't drift between the presenters and views. Behaviour should stay the same.

Right now ServicesPresenter.setItems calls addItem with bare 1 for services and 2 for departments. ServicesActivity.addItem switches on those same literals and relies on comments to say what they mean. The ServicesView interface declares addItem(int icon, int drawableID, String name), which has nothing to do with what is actually passed: a type, an index and a description. The activity also names a parameter ItemNumber with a capital letter. Meanwhile "SucIndicadorPrincipal", 1 appears in several presenters, SocialMediaActivity checks type == 7 for e-mail, and intent extras use inline keys. I'll move all of these into the existing net.fenladex.common.utils.Constants so each value has one definition and a name, rather than adding private constants to each class. Otherwise the presenter and activity could disagree on what 1 means.

For the services screen, the case labels have to be compile-time constants, so the Constants fields must be static final ints. I'll rename the interface parameters to type, itemNumber and description and rename ItemNumber in the activity to match. The even/odd column split stays as it is. Each constant has to keep its old value exactly. The stores fragment's extra keys must match whatever StoreActivity reads, which needs a look. The same goes for whatever reads the sign-in result extra, since that key now comes from Constants.REQUEST_CODE_GET_USER. A test should check that services and departments still land in the right columns and that main-branch queries still find the same branch.